The sound categories that MainActivity reads from assets at start-up have no shared home. The library tab and the sound browser each need the same category data, so it should be kept once in the app's in-memory cache alongside the tasks and focus activities.

TaskRepository is an object that holds the app's last-loaded lists as @JvmField vars: the routine's tasks, filled by TaskListLoadedAction, and focusActivities, with focusList pointing at that same object. Nothing in it holds the sound categories, so the screens that need them (the library tab and the sound browser) have no common place to read them from. I am adding a nullable MediaCategory field, mediaCategory, defaulting to null, instead of an empty instance or a lazily loaded one. The data only exists after MainActivity parses the assets, and null states that plainly.

I also need to import MediaCategory and update the class doc to mention sound categories. MainActivity probably has to assign the field after reading assets, and the readers must handle null if they run before that. A test should check that the field starts as null and returns the same instance that was assigned.